The chat-search presenter hands its Rx subscriptions to the shared `RxUtils.addDisposable` helper instead of keeping them itself. Loading the chat list, searching contacts by nickname, fetching a chat session and sharing a message into a conversation can therefore keep running after the screen goes away. Their callbacks then call `getView()` on a dead view. These subscriptions should end when the presenter is destroyed, the same way the other presenters handle theirs. The share call also needs to match the method `MessageService` now exposes for sending share messages.

Today `sendMessage`, `loadChatList`, the nickname search and the session-fetch branch each wrap their chain in `RxUtils.addDisposable`. Where that helper keeps the subscriptions, and when it clears them, still needs a look. It is probably not tied to this presenter's lifecycle, so nothing here disposes the work when the view is torn down. Every success and error path calls into `getView()`: `onServerRestarting` after a share, `showSearchResults` for the chat list, and the search results. A late emission can therefore reach a view that no longer exists. The fix is to register each subscription in the presenter's own `disposables` container. `ChatListPresenter` already writes to a `disposables` field, so it probably lives in `BasePresenter` and is cleared on destroy. I will confirm that before relying on it.

I prefer the presenter-owned container to adding explicit null checks on `getView()` in every callback. With the container, cleanup happens in one place and the work itself is cancelled, not just its result dropped. I am switching `SystemMessagePresenter` the same way so the code stays consistent. `MessageService` is replacing `ChatSender` across modules. Here the share goes through `MessageService`, and I need to point it at `sendShareMessage` rather than `shareToConversation`. Any other callers of the old name probably need the same update.

The session-fetch branch is the subtle case. Its `flatMap` turns a failed or empty response into a result with code -1, and the subscriber acts on both outcomes and then calls `sendMessage`. That inner share is registered separately, so destroy has to cancel both. A test should check that destroying the presenter disposes pending chat-list, search and share subscriptions, so that no view method fires afterwards. It should also check that a live load error still gives the view an empty list.